When the controls space opens for a home, the grid shows none of the home's devices. It should show a tile for every control of the observed device, using the names the home gives them (for example the front door lock and the thermostat), so users can actually control their home.

In variant 0 the coroutine observes exactly one group and calls observeDevices on the HomeControlDataProviderImpl with a selector that simply returns its argument. The selector is asked once for each control id, and its result is probably read as a keep-or-drop decision. An identity function hands back the id instead of a yes-or-no answer, so the controls are probably all dropped or rejected, and the grid stays empty even when the home has devices. Variant 0 exists to show everything in that one group, so the selector should keep every control. I'll make it always return Boolean.TRUE rather than try to derive a condition from the id.

I'll also add a comment explaining that the selector is asked of each control id. The other variants and what observeDevices does with the result still need a look to confirm they stay consistent with this. A test should open the controls space (type 3) against a home with devices and wait until tiles named "Front door" and "Thermostat" appear next to the space title.